Sounds played from a byte buffer misbehave in two ways. When a sound fails to load, the exception is swallowed, the player slot stays marked busy under the new handle, and native code never hears that the sound ended. It can wait on it indefinitely. Each played sound also leaves a temp file in the cache dir plus an open stream that is never closed. A failed sound should end at once, free its slot and be reported to native code. Replaying a slot should release the previous sound's file and stream.

Today playSoundFromBufferInternal writes the bytes to a "tmep" temp file in the cache dir and marks it deleteOnExit. It opens a FileInputStream, grabs the next free player, sets the data source from the descriptor, and prepares and starts. Only after start does it store m_fileIn and m_fileSize. The catch block is empty, so a prepare failure leaves the slot busy with the handle and never fires completion. Native code then never gets onAudioOver. The file only goes away at process exit, and a slot's earlier m_fileIn is overwritten without being closed.

My plan is to delete the temp file right after opening the stream. The open descriptor keeps the bytes readable, which seekToPos still needs. I'll store fis in m_fileIn before setDataSource, closing whatever stream the slot held before. m_fileSize comes from the byte array length, because the file is gone by then. I'll hoist player out of the try so the catch can use it. The catch logs the error, sets the handle, clears alwaysLoad, and calls m_completeHandle.onCompletion(player). That is presumably the same path a normal finish takes, so the slot is freed and native code is notified without a second code path; that still needs a look. Clearing alwaysLoad probably matters so the completion handler does not treat the sound as one to keep. If the failure happens before a player is picked, nothing can be released, and that is acceptable.

Tests should pin four things. Replaying slot 0 invalidates the first stream's FD, and no "tmep" files remain in the cache dir. A media info provider that returns null makes the slot free with handle -1. That same failure logs onAudioOver for the handle.